The calls from ActiveProtectionHolder into EngineReceiver use names that are unclear, such as if_, ˊ, ˋ and ˎ. That makes registering, swapping and removing the protection service hard to read and review. The calls should state what they do, with registration behaviour kept the same.

Today ReceiverListener extends EngineReceiver.if_. registerService passes the static receiver to EngineReceiver.ˊ and the service to EngineReceiver.ˎ. replaceService passes the previous service to ˋ, passes the replacement to ˊ, and then stores the replacement as receiver. From how they are used, ˊ adds a listener, ˋ removes one and ˎ registers the service, but nothing in the names says so. I want to rename them in EngineReceiver to addListener, removeListener and register, and rename the nested interface to Listener. This keeps the call order and arguments in this class exactly as they are.

addListener takes an ActiveProtectionService, but registerService hands it a ReceiverListener. So I will widen the parameter to Listener, which fits both callers. This relies on ActiveProtectionService being a Listener, probably through ReceiverListener, and I still need to confirm that. removeListener needs a matching parameter type. Any other callers of the old names must move to the new ones.

A test should check three things. Adding the same listener twice leaves one entry, because the list uses indexOf. replaceService removes the previous listener and adds the replacement. After replaceService, receiver is the replacement.